The device connection listener's two callbacks are named the opposite of what they mean. The one called "ready" holds the error handling and the one called "failed" handles success. Every screen that implements them reads backwards, and that invites bugs. The names should say plainly whether the link failed or is ready.

In CertActivity's connectionListener, onReady logs "onConnectionError", clears the in-progress flag and retries. onFailed logs "onConnectionSuccess" and calls refreshStatus. The bodies are right for what happens; only the names are swapped. That inversion comes from DeviceManager.StateListener itself and repeats in ConnectionActivity, SettingsActivity, DetailActivity, SchedulerActivity and other implementers. So I rename the interface methods rather than move bodies between them: onReady becomes onLinkFailed and onFailed becomes onLinkReady. Swapping bodies in every implementer would touch far more logic and risk mixing up the two paths.

This is meant to be a pure rename. Each method keeps its body, and DeviceManager's call sites stay wired to the same handlers as today. One of those call sites, the one in onConnected, still needs its own look. Comments that name the old methods also need updating, such as the resumeConnection javadoc here about where connecting2 is cleared. A test should confirm that a failed attempt still reaches the retry path and a successful one still reaches refreshStatus.